On the manage-account screen, the "Special rewards" row is only checked for being present. Tapping it should open the special rewards screen and record that the user entered it, so analytics can see how often people reach special rewards from account settings. The test should pin down both the navigation and the tracking.

Right now ManageAccountActivityTest signs in, waits for "Account details", and only asserts that "Special rewards" exists on screen. Nothing checks what tapping the row does. The screen content is changing so that the special rewards row, unlike the other rows, goes through a dispatched handler that calls onItemClick, tracks the entry and clears the icon highlight. So the existence check alone would let the navigation or the tracking regress without anyone noticing.

In the test I tap the row. I then assert that the next started activity on the shadow of the activity is TorlaNiaActivity, by comparing its component class name. I also assert that activity.viewModel.eventTrackingManager.events contains an event named "SCREEN_SPECIAL_REWARDS_MAIN". I match on the name with any rather than checking the full event list, so other events don't make the test brittle. The log-out steps afterwards stay as they are. assertNotNull goes away and assertTrue comes in, along with the TorlaNiaActivity import. The TorlaNia test gets a matching assertion for the redeem event.